Several fragments read and write session and preference values through different holders: one injects an `AppSettings` from `storage`, others an `AppSettings` from `preferences`, and another an `AppPreferences` from `config`. The holders differ in their method names as well. The user state is read as `getMeltavoUserState()` in one place and `getUserState()` in another. This makes it easy to read a value from a different holder than the one that wrote it. The main fragment should use the same single preferences holder as the rest of the app, and its stories, category count, next-change date and anonymous check should behave as they do today.

Right now FragmentMain injects `storage.AppSettings`. It decides `isAnonymous()` by comparing `settings.getMeltavoUserState()` with `MeltavoUserState.ANONYMOUS`. It reads the "watched_stories" string set to build the stories list. It stores "category_count" and "next_change_date" when the view model emits a non-null value. Other screens are moving to `app.session.MeltavoPreferences`: FragmentLk, FavoriteFragment, FavoriteCategoryFragment, SelectShopFragment, and the new Scan & Go checkout view model. If this fragment stays on its own holder, it is the odd one out.

I'll switch the injected type to `MeltavoPreferences`. I'll read the user state through its `userState` property, the same way FragmentLk now does. For the raw key access, I'll use the calls I believe that class exposes: `getStringSet2`, `putInt2` and `putString2`. SelectShopFragment already uses `putString2`. I'm not sure why the `2` suffix exists, so I'll check those signatures in `MeltavoPreferences` before relying on them. In particular, `getStringSet2` should still return a nullable set, because the code keeps the `?: mutableListOf()` fallback.

The keys themselves stay the same: "watched_stories", "category_count" and "next_change_date". That only helps if `MeltavoPreferences` reads the same underlying store that `AppSettings` wrote to. Otherwise existing users would lose their watched stories, and FavoriteFragment might see a different category count. I need to confirm that. A test should check three things. First, a value written through `putInt2("category_count", …)` is read back by the favourites screen. Second, "watched_stories" saved before the migration is still returned. Third, `isAnonymous()` follows `userState`.